The models in the cashback gen models package expose PascalCase Kotlin properties such as AppName and BusParam. This reads oddly and clashes with Kotlin naming conventions wherever callers use them. The properties should be renamed to camelCase, while the JSON exchanged with the backend keeps its exact PascalCase keys so nothing breaks on the wire.

BaseReq, the generic request envelope, declares its properties with the same PascalCase spelling as the JSON keys: AppName, AppVer, DeviceNo, AuthToken, Level, BusParam and the rest. The serializer probably relies on the property names matching the keys. Simply renaming them to camelCase would change the emitted keys, and the server would stop recognising them. Gson is the library in use, so I keep the camelCase names and annotate each property with @SerializedName carrying the old PascalCase key. That keeps the payload byte-identical. A global field naming policy on the Gson instance would be the other option, but it is invisible at the model and relies on every Gson instance being configured the same way. Explicit annotations are self-describing.

The same treatment applies to BaseRsp and the other model classes in this package, including the envelope's generic BusParam, which becomes busParam. Every call site that reads the old property names also has to be renamed. That probably includes code outside these files, which still needs a look. A test should serialize a BaseReq and assert that the JSON keys are still "AppName", "AuthToken" and "BusParam". It should also deserialize a response with PascalCase keys into the renamed fields.